The common module's views, dialogs and activities bind their views through a separate R2 resource class rather than the module's normal R class. That R2 class is being dropped from the build, so every binding has to refer to the standard R ids to keep compiling and working.

PayInfoDialog imports com.dormelio.common.R2 and binds pay_dialog_tv, dialog_price_tv, pay_info_btn, pay_info_sub_tv and close_img through R2.id constants, while the module's R is already imported. Other classes that bind views the same way, like NewPayInfoDialog, NewAddressChooseActivity, DialogWebFragment and PdfDisplayActivity, are being moved off R2 as well, including @OnClick arrays. Once the R2 class is no longer generated, these references stop compiling. ButterKnife annotations need compile-time constant ids, so I should probably still check that R ids are final in this module before relying on them.

The fix here is simple. I drop the R2 import and switch each @BindView to the same-named R.id constant. The field names, types and bound views stay the same. A rebuild still needs to confirm that the build no longer generates R2 and that all five ids resolve in R. A manual check should then show that the dialog's text views, button and close image bind without null fields.